When a user backs out of the camera, the gallery picker or a share chooser in the filter screens, the app acts as if they finished: the share chain goes on to the next app and the crop flow is attempted. A cancel should do nothing for a photo pick and should end sharing cleanly. Unsaved captured images should also stop lingering.

Today onActivityResult picks a branch by requestCode and never reads resultCode. A cancelled camera capture or gallery pick still runs its case. For the gallery, data is null, so data.getData() throws, and the catch is the only thing that keeps the crop screen from opening. A cancelled share step advances the chain just as a completed one does. Separately, the cleanup that runs when saveCameraSwitch is off checks fileImage.isDirectory() before deleting. A captured image file is probably never a directory, so it is probably never removed. I'll check exists() instead.

For anything but RESULT_OK I return at once for CAMERA_CAPTURE and GALLERY_IMAGE. For share codes I dismiss dateTimeDialogFragment if it is present, then reroute requestCode to pinterestShareFlag, which is probably the final step of the chain. That way the existing end-of-chain branch, including the file cleanup, runs rather than a second copy of it. The gallery comment about null data needs rewording, since a cancel no longer reaches that case. The same block goes into every filter activity, and where requestCode is declared final, the final has to come off. Tests should cover that a cancel at any share step ends the chain and deletes the unsaved file, and that cancelled picks open no crop fragment.